The GCM broadcast receiver still relies on the in-house assertion helper for its null checks and reads the notification renderer's entries as a plain array. Elsewhere the renderer's entries are now exposed as a list, so this receiver no longer fits that shape. It needs to work against the list form and use Guava's standard precondition checks. Incoming push notifications should keep being handled exactly as they are today.

Right now the receiver checks notificationRenderer and context with Assertions.checkNotNull. When the unwrapped renderer fails NotificationUtil.isValid, it walks notificationRenderer.entries as an array through length and index access, looking for the first entry whose socialConversationAction is not null. The entries field is probably now a java.util.List where it is declared, so the array-style access no longer compiles. At the same time the team is moving off the unnamed Assertions helper and onto com.google.common.base.Preconditions.

I'm keeping the loop and making only the smallest change: length becomes size() and entries[i] becomes entries.get(i). The early break on the first match stays. The size() != 0 guard and the index loop are redundant, and an enhanced for loop would read more cleanly. I'll still leave the structure alone so that only this conversion changes behaviour. For the null checks, Preconditions.checkNotNull throws NullPointerException on null. I need to confirm that Assertions.checkNotNull also throws an NPE, and that nothing catches a different exception type. If it does, behaviour stays the same. The import of Assertions goes away, but the other unnamed imports stay.

Any other callers that index entries as an array also need updating, and the renderer class needs a look to confirm how the list is built when empty. A test should pass a renderer that fails validation with several entries, where only a later one carries a social conversation action, and check that the first matching action is chosen. It should also cover an empty entries list.